When the accessibility delegate adds an item to the workspace, the new item needs its proper icon. Today the add-item code has no handle on the process-wide launcher state that supplies icons. Items added through accessibility actions should show the same icons as items added any other way.

LauncherHost takes the LauncherActivity and keeps it under two names, launcher and activity, the second being the name the add-item code uses. It also builds the SparseArray of AccessibilityAction entries, such as add-to-workspace and remove. The add-item path needs an icon source, and the delegate has none today. I'll resolve LauncherAppState once in the constructor through LauncherAppState.getInstance(launcher) and keep it in a public final field, appState. The other option is to call getInstance at each add. That works too, but it spreads lookups around, and a field fits how the class already exposes launcher and activity.

The icon loading itself lives in the add-item code elsewhere. That code has to be changed to read the icon from appState, and its signatures still need checking. A test should add an item through the add-to-workspace action and assert that the item gets a non-null icon that matches the one the normal add path produces.